The test's Note class doesn't survive schema re-initialization. When the persistence layer asks persistent objects to reinitialize, Note keeps its original SchemaTable instead of getting a fresh one. It should rebuild its table the way the real model classes do, so PostgreSQL tests behave like production.

Right now the Note test class in PostgresqlInstanceTest builds its SchemaTable for "b_widget_notes" once, in a static field initializer, and getSchemaTable just returns that field. It has no reinitialize override. The new model classes Tag and TagSet each implement reinitialize by calling their initSchemaTable, which builds a fresh SchemaTable. Probably the persistence framework calls reinitialize when it rebuilds schema state, for example per database instance. Note alone keeps a stale table that may carry state bound to an earlier instance.

I'll move the column definitions (NoteID, WidgetID, Text) into a static table() method. The static field and reinitialize will both assign from it, so the two paths can't drift apart. I'm not copying the lazy null check that Tag and TagSet use, because the field is always set at class load. A test should call reinitialize and check that getSchemaTable then returns a new table with the same name and the same three columns.